HomeFragment still calls several library APIs through names that say nothing: a dialog builder used through one-letter methods, a callback type in the scroll-tracking setup, and a layout inflater. Nobody reading the hide-widgets dialog or the root inflation can tell what each call does without digging elsewhere. This is also inconsistent with the other screens now being moved to the real dialog API. The screen should use the libraries' real, descriptive names so it can be read, reviewed and safely changed. Nothing users see should change.

Today the hide-widgets confirmation builds its dialog through `p2.f_2.d_2(requireContext())` and calls `H`, `f`, `D`, `A`, `s`, `q`, `y` and `G`. The scroll-tracking map holds `i0.a_2<Int>` callbacks, and the root layout is inflated through `q.a_2(...).a(...)`. Where these names come from is unclear, but from how they are used they are a MaterialDialog builder, an androidx `Consumer` and an `AsyncLayoutInflater`. The work here is to say that outright, so the fragment reads like ordinary code against those libraries.

I use the same mapping as the sibling screens (NavigationFragment, NoNetworkDialog, WelcomeFragment), so the codebase agrees, except that NoNetworkDialog still calls `q`. `H` becomes `title`, `f` becomes `content`, `D` becomes `positiveText`, `A` becomes `onPositive`, `s` becomes `negativeText`, `q` becomes `negativeColor`, `y` becomes `onNegative` and `G` becomes `show`. The callback type becomes `androidx.core.util.Consumer<Int>`, built with Kotlin's SAM constructor. The inflater becomes `AsyncLayoutInflater(...).inflate(Layouts.fragment_home, null) { view, resid, parent -> }`, which keeps the same three-argument callback into `onRootInflated`.

I write fully qualified names at the call sites and don't add imports. That keeps the change limited to the three places that need it and avoids possible clashes with short names elsewhere in this large file. The imports can be cleaned up later. I could also have introduced local wrappers, but that just adds another layer of indirection, which is the problem I'm trying to remove.

The behaviour has to stay exactly the same:
- The negative-button accent colour is still applied only when `getSafeContext()` is an `Activity`.
- `negativeText` still returns the builder that gets coloured.
- The current-weather view is still left out of tracking under a custom icon theme.
- The header entry keeps `true` and the current-weather entry keeps `false`.

I still need to check that `AdsManager`'s constructor takes a map whose value pairs hold `androidx.core.util.Consumer<Int>`. If it still expects the old type, the build breaks, so that signature probably changes alongside this one.

A test should pin down the following:
- The dialog shows the hide-module title and message, with OK and Cancel buttons.
- Tapping positive logs `HOME_HIDE_WIDGETS_VIEW_YES` and calls `hideWidgets`.
- Tapping negative logs `HOME_HIDE_WIDGETS_VIEW_CANCEL` and dismisses the dialog.
- `setupScrollTracking` registers the header always and the current view only without a custom icon theme.
- The asynchronously inflated `fragment_home` reaches `onRootInflated` with the container that the view-creation method returned.